The event list adapter misbehaves in several ways. After the event list is swapped for a new one, the row count still follows the old list, so rows can be missing or lookups can go out of range. A long press delivers the touch callback from a background timer thread, and the down and up handlers keep using the caller's MotionEvent after the framework may have recycled it. The up handler even rewrites that event's action in place. A repeating event with no days checked crashes when its day summary is built. All of these should behave correctly, and the empty-days case should show an empty summary.

The adapter keeps its own `items` field, and `updateAdapterData` replaces it. The list passed to the ArrayAdapter constructor, though, stays with the superclass. Because `getCount` is not overridden, the number of rows comes from that original list while `getView` reads from `items`. When the two lists differ in length, the view either runs past the end of `items` or leaves rows out. The simplest fix is to override `getCount` so it returns `items.size()`, making both sides read the same list. The other route would be to clear the superclass list and re-add everything, but that pulls in ArrayAdapter's internal copy and its notify behaviour for no benefit. I'll change the javadoc on `updateAdapterData` to say what it now does. I still need to check that callers run notifyDataSetChanged after an update.

In `btnDownEvent` the TimerTask captures `event` and reads it later on the Timer thread. By that point the framework has probably recycled the MotionEvent, so `getAction` and any data passed on are unreliable. Worse, `pMain.osTouch` is called straight from the Timer thread, even though the press message itself goes through `handler`. I'll take a copy with `MotionEvent.obtain` before the timer is scheduled. I'll also post the `osTouch` call to `handler`, which orders it after the press message and puts it on the handler's thread. That is probably the UI thread, but the handler's construction is worth checking.

`btnUpEvent` has the same captured-event problem, and it also calls `setAction(ACTION_UP)` on the caller's event. That changes an object the framework still owns. Taking a copy up front and changing only the copy solves both. The copies are never recycled. That is a small leak per touch, which is acceptable for now, though `osTouch` might keep a reference, so recycling later would be risky without checking it.

The day summary builds `strDays` by adding ", " after each checked day, then cuts the last two characters with `substring`. When no day is checked the string is empty and `substring` throws. Checking the length before trimming leaves an empty result in that case. The `get(0)` earlier in that block still needs a non-empty day list. I'm not changing that, and the comment will say so.

Tests should cover these cases. After `updateAdapterData` with a shorter or longer list, `getCount` should return the new size. With no checked days, the summary should be an empty string, and with two days it should be "A, B" with no trailing separator. The up path should leave the caller's event action unchanged. The down callback should arrive on the handler's looper, after the press message.